The Cyrillic language options still reach the platform through the old `Platform.current` handle and its `getPlatformType()` query. The rest of the codebase now uses the current platform adapter API, so this class no longer matches it. The case-conversion methods should use the same platform access as everything else. Their iOS-specific Cyrillic handling and the null fallback in lowercase char conversion must keep working as before.

Right now `toUpperCaseLocale`, `toLowerCaseLocale`, `toUpperChar` and `toLowerChar` each ask `Platform.current.getPlatformType()` whether the platform is iOS. On iOS they use the hand-written Cyrillic mappers, and elsewhere they use the standard Java case methods. Other classes, such as the Danish language options, `FontSizeSettings`, `GameScreen` and `GameSettings`, are moving to `Platform.adapter.getPlatform()`. This class has to follow, or it is left on the old entry point. I'm swapping the handle and the method name in place and keeping every comparison against `PlatformType.IOS` unchanged, so the branching stays the same.

The one edge case is `toLowerChar`. It is the only method that guards against a missing platform object. With no platform it falls back to `Character.toLowerCase`, probably because it can be called before the platform is set up. I'm keeping that null check, now on `Platform.adapter`, and updating the comment to match. The other three methods have no guard today, and I'm leaving them as they are. A test should set the adapter to iOS and to a non-iOS platform and check which conversion each method uses. It should also check that `toLowerChar` still works when the adapter is null. Any remaining callers of the old platform handle elsewhere still need a look.